The debt details screen cannot show the signed-in rider's unpaid orders. The request for debt orders does not identify the rider to the backend, so the list never loads and the screen closes. It should list the rider's debts, showing an empty list when nothing is owed.

Right now ArrearsViewModel builds the debt-orders URL from DebtOrdersEndpoint.DEBT_ORDERS_PATH and the app version. It sends a GET with only the endpoint headers, so nothing in the request says which rider is asking. The backend probably can't answer without that. A failed load closes DebtDetailsActivity, which matches what the rider sees. I'll give the view model an optional AuthStorage and put the session's authKey into the request as an "authKey" query parameter. It defaults to null, so any existing construction keeps compiling. With no session the value is null, so I still need to check how Request2 handles a null query entry.

The activity also has to build this view model with real dependencies. Its factory should go through ScreenViewModelFactory with a kind of 502, wiring in the router, host resolver, app info and the session source from the AppComponent. For the test, RiderSession's signIn and post need to become public so a test in another package can sign in. The test should sign in a rider and open DebtDetailsActivity. It then checks that the screen isn't finishing and that order_list has an adapter with zero items.